DetailsActivity, and the screens around it, refer to helper types with meaningless names like fd2, qc2 and rc2. The intent extra key is read as fd2.ID.a_6. Nobody can tell from the code what these do, which makes the details screen, the list screen and the participation form hard to read and maintain. The helpers should be renamed to descriptive names, with behaviour unchanged. The intent extra must keep working the same way between the list, details and participate screens.

Right now DetailsActivity reads the selected Item from its extras using the fd2.ID.a_6 key. It installs qc2 as the chrome client, passing the activity, and later rc2 as the web view client once the HTML is loaded. onParticipateClick passes item.title to ParticipateActivity under the same key. I'm giving these meaningful names rather than adding comments around cryptic ones, because the same types are shared by ListActivity, ParticipateActivity, the participation task and the tests. A comment would have to be repeated everywhere, while a name carries the meaning to every use. The key becomes an IntentExtra enum whose ID constant exposes a key field holding "voz.vale.ID". qc2 and rc2 become DetailsChromeClient and DetailsWebViewClient. Each still takes the activity in its constructor, so the call sites only change their names.

This only works if every producer and consumer of the extra moves together. ListActivity puts the Item, DetailsActivity reads it and passes the title, then ParticipateActivity and ParticipationTask read it. So every reference to fd2 has to go at once, including the one in a javadoc comment. The Robolectric test builds a ParticipateActivity intent with this key and types list.adapter as the renamed PromotionAdapter, so it must be updated as well. I'm leaving g0 alone for now, since the test suite should probably pass unchanged apart from the renamed references.